Some shared key constants, the ones for source screen name, collection name, collection ID, variant ID and search text, start with a lowercase letter. Neighbouring constants such as the Bundle keys are capitalized. The inconsistency makes the keys harder to find and easy to mistype, because every screen that passes a source screen or collection info through intents and bundles has to remember which style each key uses. These keys should follow the same capitalized naming as the rest. Screens such as product, wishlist, search, review and feedback must keep exchanging exactly the same data as today.

In ProductScreenActivity, the intent extras are read under the lowercase-leading keys source_Screen_Name, collection_Name, collection_ID and variant_ID, and all but variant_ID are used when building the Bundle for the fragment. ProductFragment reads them back from its arguments under the same names. The review dialogs, the feedback activities, SearchScreenActivity and WishListActivity reference source_Screen_Name the same way, and SearchScreenActivity also reads search_Text. These are the only members that break the capitalized style that Constants.Bundle.Variant_ID and Handle already follow.

I will rename them to Source_Screen_Name, Collection_Name, Collection_ID, Variant_ID and Search_Text, and update every call site in the same pass. I am not adding aliases: keeping both spellings would defeat the point and leave two ways to name one key. The activity refers to the constants both through the fully qualified com.app.sugarcosmetics.constants.Constants and through a bare Constants. I still need to check that both resolve to the same object, or that both get renamed, so a writer and a reader cannot end up on different keys. The string values behind the constants should probably stay as they are, so only the Kotlin identifiers change and any intent built elsewhere with a literal key keeps working. That needs a look in the constants file and a search for raw string uses.

Behaviour should not change. When extras exist, collectionId still comes from getLong and is 0 for a missing key. variantId still defaults to 0 and is always written to the bundle. Source screen name and collection name are still copied only when non-null. A test should start the product screen with a source screen name, collection name, collection ID and variant ID, and check that ProductFragment receives the same values. A second case with no extras should check that collectionId stays null.